In PicEditActivity, the parameters of the static `createIntent` factory are named `maxcnt` and `canselect`. The intent extras they fill are already keyed `maxCount` and `canSelect`, so the names do not match. A local in the code that rebuilds the picture list from stored prefs is called `mPicShowBean`, a member-style prefix on a plain local. Please make these names consistent and readable. Behaviour must not change.

Right now `createIntent` takes `maxcnt` and `canselect` and stores them under the extras "maxCount" and "canSelect". In the list-rebuild path, when `pics` is empty, the code splits the stored `native_pic_file_url` string on commas. For each entry it builds a `PicShowBean` in a local named `mPicShowBean`, strips the `&selected=true` marker and sets the selected flag when the marker is present, then adds the bean to `pics`. The `m` prefix is normally for fields, so the local reads as if it were a member.

I rename the parameters to `maxCount` and `canSelect` so they match the extra keys. I rename the local to `picBean`, dropping the field-style prefix and staying short. I considered moving the declaration inside the loop, but I'm keeping it where it is so the change stays a pure rename. The extra key strings stay exactly as they are, because whatever reads them probably looks them up by those literals. Parameter names are not part of a Java call signature, so no caller should need editing, though a quick search for named-argument use from Kotlin is still worthwhile. Nothing new needs testing; the existing checks that extras arrive with the same keys, and that the `&selected=true` parsing still sets the selected flag, are enough.